When I long-press the shop's QR code and choose to save it, I get "保存成功" whenever the gallery accepts the picture. If the gallery declines it, the app should not claim success or fall over. It should say "保存失败" so the shop owner knows the code is not in their photos. The existing QR test should also cover this case, so the failure message stays in place.

The QR screen test currently covers only the happy path. It decodes the code for the shop id, long-presses the image, picks the first dialog item, expects the "保存成功" toast, and finds one file under the "yanxiang" folder in external storage. The save path probably writes the JPEG and then hands it to the media store. Nothing pins down what happens when that insert yields no Uri. The activity probably either reports success anyway or uses the null result and crashes. I need to check that code and make it test the insert result and show "保存失败" when it is null.

To exercise this without mocking the activity's internals, I want the real content resolver to answer null. Robolectric can register a provider under MediaStore.AUTHORITY. A small nested ContentProvider whose insert returns null gives that, a gallery that takes no picture, and its other methods can return nothing or zero. I put the failing case after the successful one in the same test. Registering the provider changes the resolver for the rest of the test, so the success case has to run first, against the default gallery.

The new assertion is only that the toast reads "保存失败" after a second long press and choice. I leave the file count alone for that case. Whether the JPEG on disk is kept or cleaned up when the gallery refuses it is a separate decision, and the test should not fix it by accident. The class comment gets a short note that the long press can also report that the gallery took none.